Several traffic-screen behaviours are broken. Opening the app through the radar link can leave the bottom sheet closed when the app starts slowly, and tapping the header then fails to toggle it. After the app is paused and resumed, the map camera stops following the user's location. When radar data is reloaded, slider pages that already exist keep showing the old towns. Traffic events that arrive twice while the app is paused seem able to leave duplicate markers. Each of these should behave correctly, and tests should hold the behaviour in place.

I'll start with the sheet. `toggleModal` in `TrafficActivity` uses two separate `if` blocks. The first moves a collapsed sheet to `STATE_EXPANDED`. The second then checks for `STATE_EXPANDED` and collapses it. After layout this usually goes unnoticed, because setting the state starts settling and the second check fails. Before the first layout, though, `BottomSheetBehavior` changes the state at once. That happens when the radar link's 300 ms delay runs out before the activity is laid out. The second branch then fires and the sheet closes again. Making the second branch an `else if` means each call changes the state only once. The test builds the activity with the radar URI, idles 400 ms after `create()` and before `start()`, and then expects the sheet to be expanded. Two header clicks must then collapse it and expand it again.

Next, location. `ECallActivity` starts location updates only in the permission-result callback, but updates are stopped in `onPause`. After a resume nothing restarts them, so the camera freezes. In `onResume` I'll call `startLocationUpdates()` again whenever `ACCESS_FINE_LOCATION` is already granted, and I'll update the comment in the callback to match. Registering updates from the permission callback and again from `onResume` might double-register on the first grant. I still need to check whether `startLocationUpdates` tolerates being called twice. The test grants the permission through the shadow application, pauses and resumes, and simulates a GPS fix at 49.6/6.13. It then waits until the map camera's target latitude reaches 49.6.

The slider is the subtler one. `TrafficSliderAdapter` is a `FragmentStateAdapter`, and `replaceAll` refills a single list and calls `notifyDataSetChanged`. By default the item id is the position, so the pager treats every page as unchanged and keeps the old fragments. Those fragments hold the old radars. Rebinding inside the fragment would be an option, but it spreads the state around. I'll make the item id follow the content instead: the hash of the page's `radars`, which carry their date. `containsItem` needs the same rule, or the adapter would drop or mix up fragments. Pages whose radars change then get fresh fragments, and unchanged pages keep theirs. One side effect is that fragment tags stop being "f2"-style. The existing test has to look up `"f${getItemId(2)}"` instead. The new check replaces Ettelbruck with Wiltz through `replaceAll`. It then reads the view holder at adapter position 2 from the pager's inner `RecyclerView` and expects "Wiltz" in the morning container. Two days with identical radar lists would hash alike. Because the date is part of each radar, that should not happen in practice.

Alongside this, `AnnouncedTrafficControlsFragment` falls back to `emptyList<Radar>()` and casts the result to `RadarList`. That cast fails when the API is null. I'll fall back to `RadarList()` and drop the unused `Radar` import.

For markers, the test sets `trafficEvents.value` to the same events twice while paused, resumes, and expects exactly 8 markers. That depends on how the activity handles events delivered while paused. Probably the markers are added without clearing the earlier ones, or the observer applies the update more than once on resume. I need to check that code path before writing the fix, and then make sure the markers are rebuilt cleanly.

The tests need new imports: `Manifest`, `Application`, `Location`, `LocationManager`, `RecyclerView`, `ApplicationProvider`, `RadarList` and `TrafficSliderAdapter`. Each test should pin one user-visible outcome: the sheet state, the camera target, the rendered town, and the marker count.